The dashboard's bottom navigation, and the home banner pager, are driven through method and type names that are short and unclear: single letters such as k, l, m, f, and a listener whose callbacks are a, b and c. Reading the fragment, nobody can tell which call restores saved state, which adds a tab, or which callback fires for the centre button. I want these call sites to use readable names for the same operations, with tab selection keeping its current behaviour, so the code can be understood and maintained. The tests that switch tabs should keep working.

Right now DashboardFragment sets up the SpaceNavigationView by calling bottomNav.m with the saved state, then bottomNav.f four times with instances of k built from a title string and an icon. It attaches an anonymous l whose a, b and c methods handle item clicks, the centre button (which starts OfflineMusicActivity) and reselection. selectTab goes through bottomNav.selectItem. The only thing that tells a reader what m does is a comment saying it receives the saved state before items are added. The names themselves carry no meaning, and that is the whole problem.

I'm moving these calls to the descriptive API. The saved-state call becomes initWithSaveInstanceState, items are added with addSpaceItem and SpaceItem, the listener becomes SpaceOnClickListener with onItemClick, onCentreButtonClick and onItemReselected, and tab selection uses changeCurrentItem. I could have added wrapper methods or comments around the cryptic calls, but that leaves two vocabularies in place. Renaming at the source means every caller reads the same way. The same applies to the banner pager in HomeFragment, where a0 and b0 become useScale and useAlpha.

Behaviour has to stay identical. The order matters: state is initialised before any item is added, and the four items keep their order of home, recent, categories and latest, because the item-click switch uses their indices. The switch body, the tablet check that hides view1, and the initial showFragment with HomeFragment stay as they are. The centre-button action still launches the offline music activity, and reselection still does nothing. Any method I override has to match the listener's signature exactly, or @Override will fail to compile. That is a useful check, because a missed rename shows up as a build error rather than a silent no-op.

Other callers need the same update. DashboardSearchTest's tab helper calls selectItem on the view and must switch to changeCurrentItem. The library's own classes and any other users of k, l or the pager methods probably need a look too. For tests, I want the existing tab-switching test to keep passing: selecting an index through changeCurrentItem should still route to the matching fragment via onItemClick. It's also worth a check that the centre button still opens the offline activity and that the banner pager is still configured with scale and alpha.